The class that spins the two helix models carries camera vocabulary that does not match what it does. Its fields are called startPosition, endPosition and currentPosition, its target is called camera, and it builds a "viewMatrix". In fact it holds a model instance, a translation, a fixed tilt and an accumulating spin, and it writes the model's transform. That naming misleads anyone reading the render loop or the tests, for example where the tests check that "endPosition.f" advances per frame. I want the names to say what each value really is, with rendering behaviour left exactly as it is.

CameraRig today takes a model instance (a c.c.a.m.s.g_2) and stores it as `camera`. In updateMatrices it resets `camera.d` and applies a translation from currentPosition. It then rotates about x, y and z by startPosition's components. Separately it builds viewMatrix from endPosition's three angles and multiplies that into `camera.d` last. HelixScreen sets the secondary rig's startPosition and currentPosition once, to fixed values. Every frame it adds to endPosition.f, at delta·60·rotationSpeed for the primary and half that for the secondary. So startPosition is a constant tilt, currentPosition is a translation and endPosition.f is the running spin angle about z. Nothing here is a camera, a projection or a view matrix. The local variable is even named `projection`, although it is the model's world transform.

I'll do a pure rename, with no restructuring. camera becomes instance, startPosition becomes tilt, endPosition becomes spin, currentPosition becomes translation, and viewMatrix becomes spinMatrix. The local becomes `transform`. I could also split the spin into a single float, because only `.f` is ever incremented. But that changes the field's type, and any code that touches the d and e components would be affected. The whole project still needs a check for such uses before I'd consider it, so I keep the three-component vector. The order of operations stays exactly as it is: identity, translate, tilt x/y/z, then multiply by the spin matrix. Matrix products don't commute, so I'll rewrite the doc comment to name translation, tilt and spin in that order and describe them as degrees about x, y and z.

Every caller has to follow. In HelixScreen that means the two setup lines for secondarySpinner and the two per-frame increments. The test file references primarySpinner.endPosition.f in the frame-by-frame test, in the key-handling test and in the pause/resume test, and secondarySpinner.endPosition.f in the frame-by-frame test, so those all move to `spin.f`. Other references to `viewMatrix`, `camera` on a rig, or the old position fields elsewhere in the project probably exist and still need a search, because Java will fail to compile on any that are missed. That failure is useful here.

The tests should go on pinning the same behaviour under the new names. After 40 frames of 16 ms at speed 0.05, the primary spin rises by 40·0.016·60·0.05 and the secondary by 40·0.016·30·0.05, within 1e-3. Spin must stay unchanged while the relevant key toggle is active and while the wallpaper is invisible. It must increase again after visibility returns. Those expectations are unchanged, so passing tests confirm the rename altered nothing at runtime.